Bottom-sheet code across the app imports `SheetState` and `SheetValue` from several in-house packages: `slider`, `sheet` and `app.graphql.util`. The sheet composables should all use the single Material3 sheet state and value types. Then the sheet state one screen holds means the same as it does everywhere else, and the duplicate look-alike types stop causing confusion.

Right now this file pulls `SheetValue` from `app.graphql.util` and `SheetState` from `slider`. Other files import a `SheetState` from `sheet` or from `app.graphql.util`. These are separate types that share a name. Anything that passes sheet state between these composables has to agree on which one it means, and nothing in the imports enforces that. I'm pointing all of these imports at `androidx.compose.material3.SheetState` and `SheetValue`, which the Compose material3 library already provides. I'm not picking one of the in-house copies as the canonical one and keeping it alive.

Changing imports alone only works if the code here uses these types in a way that fits the Material3 API. I still need to check the places that construct or query the state, and any value names compared against `SheetValue`. After the move, the old in-house types may have no callers left, and that needs a look. A test should show that a sheet opens, expands and hides with the Material3 state.